The web scan-QR command misbehaves. The scan menu layout does not get its own size, because both the scan area and the menu end up with the root layout's parameters. The embedded scanning view is also started without ever being resumed, so scanning may never become active. The menu should be sized independently, and the scanner should reach its fully running state and be torn down consistently.

In the view setup, zxingMenuParams is read from mRootLayout.getLayoutParams() instead of from mMenuLayout. That is a copy-paste slip. It means zxingParams and zxingMenuParams are the same object, so any sizing meant for the menu actually changes the root layout's params and overwrites the scan area's size. The comment says both sizes are read once and reused later in onAllGrant for the recognition box, so this bug probably also distorts that box. The fix is to read the menu params from mMenuLayout. I still need to check that mMenuLayout's parent really is a RelativeLayout, otherwise the cast fails.

In onAllGrant, mRemoteView is added to mRootLayout and gets onStart(), but never onResume(). The HMS RemoteView probably only begins camera preview and decoding after resume. Teardown already calls onPause, onStop and onDestroy, which expects a resumed state. So I call onResume right after onStart and update the teardown comment to match. A test should check that the menu and root layouts keep separate sizes, and that results arrive through setOnResultCallback after the permissions are granted.